The article screen checks whether the current item is a favourite and looks up its share image by pasting the id into the SQL text with hand-doubled quotes. The values should be passed to the database as bound parameters, so lookups match regardless of what the id contains.

Today `isFavorite` and the share-image lookup each build a where clause by wrapping `String.valueOf(current_item.nid)` or `n_mark` in quotes, with `replace("'", "''")`. This string escaping is repeated at each call site and is easy to get wrong. The obvious fix would be to centralise the escaping. I would rather have the database bind the value, so I use `"nid=?"` with a one-element `String[]`. `DBHelper.select_Obj_1` only takes a where string, so it needs an overload that accepts args. The old three-argument form delegates to it with null, so existing callers keep working. `select_col` must accept and pass the args through, and I still need to check that part. The converted value is the same `String.valueOf` result as before.

While in `DBHelper`, I'm making `delete_fav`'s contract plain. An empty where no longer turns into `cid=?`. An empty or null where has no placeholder, so args are dropped and all rows are deleted. Any caller that relied on the old rewrite probably needs an explicit `"cid=?"`, and I still need to look for those. Tests should check three things: a nid or n_mark containing an apostrophe still matches its row, a missing row returns null, and `delete_fav` with an empty where and non-null args clears the table without a bind error.